A periodic (e.g. weekly) reminder on a mark goes wrong in two ways. When it is picked for a new mark, it is not kept, shown or synced with its upcoming time. When it goes off and is dismissed, the whole rule is wiped. Instead it should move on to its next due time, so recurring reminders actually recur.

Today the helper only gives a rule's last occurrence at or before some moment (lastOccurrence, returning -1 when there is none). The callers need the opposite: the first moment after now. So I add a function that parses the rule and asks lastOccurrence at the later of now and date_begin. If the result is not after now, it asks again one day later. It returns 0 when there is no hit, or when the hit lands on or beyond the day after date_end. The result is seconds, because marks store reminders in seconds. I build on lastOccurrence instead of writing a second day-matcher, so both follow the same rules.

The callers must change too. The new-mark controller has to keep the rule and set newAlarm from it. cancelReminder should move to the next time and clear the rule only when that time is 0. A test should pin the weekly 23:59 case: the shown text, the sync, and a dismissal that keeps the same next time.